The collapse animation that runs after a user accepts a post notification has a listener that is typed against an unclear animation interface, `com.b.a.a_2.a_3`, instead of the NineOldAndroids `Animator.AnimatorListener`. When the collapse ends, the pending notification view should still be hidden, the save should still run and the notify state should still refresh. The listener should plug straight into the project's NineOldAndroids animators.

Today `NotifyAcceptAnimListener` implements `com.b.a.a_2.a_3`, and its four callbacks take a `com.b.a.a_2`. Only `onAnimationEnd` does any work. It starts an `InformSaveThread`, sets `handler.adapter.pendingNotifyView` to `View.GONE` and calls `refreshNotifyState()`. Cancel, repeat and start are empty. The work in this listener is fine. The problem is the types: the interface and parameter names say nothing and don't line up with the NineOldAndroids animation classes.

I'll move the class to `com.nineoldandroids.animation.Animator.AnimatorListener` and make each callback take `com.nineoldandroids.animation.Animator`. The bodies stay exactly as they are. The same move is happening in the sibling listeners, such as `TabFadeListener`, `FabAnimationListener` and `OptionRemoveAnimatorListener`. I'll write the fully qualified names inline the way those do, rather than add an import, so the listeners read alike.

The code that builds the collapse animator and attaches this listener still needs a look. It has to hand the listener to a NineOldAndroids animator, or it won't compile. A test should run the collapse to completion and check that the pending view ends up `GONE`, that the notify state has refreshed and that the save thread has started.